The top-up test that checks the credit extension info icons is hard to read. It runs the same check twice, once for the credit extension screen and once for its confirmation step: the icon has a width, tapping it opens the info screen, and that screen shows the button's own terms. The first copy is spread over several lines. The second is crammed into semicolon-joined one-liners. The same text assertion is written out twice. I want both screens checked in exactly the same way, with the check readable and stated once, so the two cannot drift apart.

Today the test deep-links to `cu://app/calretra` and finds `credExtensionInfoId` on the resumed `CalreTraFragment`. It asserts a positive width, clicks the icon, gathers every text on the `CalreTraInfoFragment` and checks for "Το ποσό αφαιρείται από την επόμενη ανανέωση". It then goes back and taps `continueButton`. On `CalreTraConfirmationFragment` it repeats the same steps for `creditExtButtonInfoId`, but as a run of statements joined by semicolons. Nothing is broken. The problem is duplication and density. If the terms text or the check changes, two places need editing. The second copy also drops the terms string as the assertion message, so a failure there tells you less than a failure in the first.

I'll put the check in a small local function inside the test that takes the icon view and does the width assertion, the click and the terms assertion. That keeps the two icons' checks identical, including the failure message. I'm making it local instead of a private member because only this test uses it, and it reads well next to the comment that now covers both screens. The back press, idle and continue tap stay in the test body, one statement per line, because they are navigation between the two checks, not part of the check. The pocket wallet test is getting the same kind of cleanup: its confirmation-opening steps are pulled into a helper that both claiming and the bonus-text check use.

The test should still pin down the same things as before, and no behaviour changes. Each icon must be laid out with non-zero width, must open the info fragment when tapped, and that fragment must show the button's own terms.